When a draw fails for lack of points, the alert in the goods draw screen offers a "求购积分" (buy points) button, but tapping it only closes the dialog. It should take the user to the point trade screen, so they can get the points they need and retry.

In GoodsDrawActivity, the result handling shows a titled alert through DialogUtil.showHasTitleAlertDialog. It uses the server's result_string as the message, "求购积分" as the confirm label and "取消" as cancel. The confirmCallback is empty, so the confirm button behaves like cancel and leaves the user with no next step. The fix is to start PointTradeActivity from that callback with a plain Intent built from GoodsDrawActivity.this, since the anonymous callback cannot use a bare "this". That also needs the import from ui.main. No extras seem needed. The trade screen can probably open on its own, though I should check whether it expects any. Other result codes, such as the 1337 branch, keep their own handling.

The existing draw test already drives the "积分不足" dialog and checks that there are two snatches and a score of 5. It should go on to touch the "求购积分" button in the latest dialog and then wait until PointTradeActivity is the last launched activity.